The installer test cannot follow the flow beyond the pairing page. Each test's Application stands for a new process, but the Bluetooth link's singleton survives from earlier tests and stays bound to a stale app. Each test should get a fresh Bluetooth link, so the pairing scan and connection can be exercised against the current app.

Right now newProcess clears the static instance fields of NABaseApp and WSApplication and then attaches the new Application. DordatixBluetoothCtrl also keeps a static instance, and it is not cleared. The sandbox keeps statics between tests, so a later test probably reuses a controller made in an earlier test. That controller holds the earlier test's receiver and context. Now that restartPairing calls DordatixBluetoothCtrl.getInstance().startScan(), and startScan calls start() first, the pager test depends on this controller. A stale controller would register its receiver with the wrong app or run with leftover scanning state.

Clearing the instance field to null, the same way as the other two singletons, is the least invasive fix. Adding a reset method to the production class would change code just for tests. I will also extend the javadoc so it names the Bluetooth link's receiver. The pager test should pin down that once pairing restarts, the bonded "Dordatix" station is found and connected, and the pager ends on its IAP failure page.